The internal charset type under com.aspose.email.internal.text is called ContentBuffer. The name misleads: it reads like a byte or content store, yet it converts between text and bytes. Rename it to something that says it is a text encoding, so call sites stay readable. Behaviour must not change.

ByteArrayValue extends TextPart and keeps a ContentBuffer as its "stream". Its constructor takes one, and toString falls back to ContentBuffer.getDefault() when none is set. It then decodes the stored bytes, treating null as an empty array. So the type is a charset, not a buffer. Callers elsewhere use getBytes, getString, forName, getUnicode and convert, and that is the API of a text encoding. The name is the whole problem.

I'll rename the type to TextEncoding and update every reference in the same pass. That covers TextPart's field, constructor and accessors; ResponseBody's charset; ImapFetchItem's codec; AbstractAuthenticator.toCredentials; and the fully qualified uses in MailDateParser and SmtpDataCommand. A shim class or alias would keep two names alive, so I won't add one. The misleading names "stream" and "codec" stay for now, to keep the change narrow. I still need to check the rest of the project for leftover references. Tests need no new logic: the build should compile, and ByteArrayValue.toString with a null encoding and null bytes should return the same result as before.